Comment push notifications don't add up. When one person comments and then another does, the home "mine" badge doesn't count the new comment, so later comments are lost. Each distinct comment should be kept and counted, and only a true repeat of an already-stored one should be ignored.

In MessageNotificationUtil, each incoming TypePL is compared against the stored oldPls. It is added only when its comment_hot_uid, comment_hot_id and type all differ from some existing entry. Comment pushes normally share the same type, so a comment from a new user on a new comment id is never added. If oldPls is empty, the loop never runs and nothing is added at all. Worse, the add happens inside the loop over the same list, so one new item can be appended more than once.

The fix flips this into a proper "already present?" check. An entry counts as a duplicate only when uid, id and type all match. I look through the whole list first, break on the first match, and add once afterwards if there was none. That also stops the list from changing while it is being walked. A test should show that Bob's comment (uid "2", id "701") and then Carol's (uid "3", id "702"), both type "1", each raise the badge, from 2 to 3 to 4.